The project's own action-mode callback interface uses method names with a trailing "2" (for example onCreateActionMode2 and onDestroyActionMode2). These read like leftovers and make the callbacks look like duplicates of the standard ActionMode.Callback methods. The four callbacks should carry their plain names everywhere they are declared, implemented and called, with no change in behaviour.

Today ActionModeCallback declares onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2. DataCallbacks implements each one by casting holder to ActionMode.Callback and forwarding to the method of the same name without the suffix, wrapping the mode and the menu, or the item in a MenuItemWrapper. ToolbarActionMode calls the suffixed names from finish(), invalidate() and its own onActionItemClicked(ActionMenu, MenuItem). The suffix carries no meaning I can find. Dropping it is only a rename, since the parameter types are the project's own BaseActionMode, ActionMenu and MenuItem, so they should not clash with the ActionMode.Callback overloads that take framework types.

I rename the interface methods together with every implementer and caller: the DataCallbacks overrides and the calls in ToolbarActionMode. The guard comment in finish() names the method, so it needs updating too. Other implementers of ActionModeCallback probably exist and still need a look, because any stale @Override will fail to compile. The tests should confirm that finish() still triggers onDestroyActionMode only once, and that invalidate() and item clicks still reach the holder's callbacks.